The topic editor view models, such as EditDraftViewModel and SendTopicViewModel, still rely on app-level helpers for scheduling and for the dependency they pass to their base class. These are com.huawei.allianceapp's SchedulerHolder, MainScheduler and Dependency. That ties the forum editor to app-local wrappers rather than to the standard RxJava schedulers and to the forum's own event-reporting type. The editors should run background work on RxJava's computation scheduler and deliver results on the Android main thread directly. They should also take the forum's event reporter as their constructor dependency, so they can be built and tested without those app wrappers.

Right now EditDraftViewModel runs searchTopicInfo and loadTopicSummaries with subscribeOn(SchedulerHolder.getComputationScheduler()) and observeOn(MainScheduler.getMainScheduler()). Its constructor takes a com.huawei.allianceapp.Dependency and hands it to TopicEditorViewModel's constructor. A comment near searchTopicInfo says work runs on the computation scheduler and results arrive on the main scheduler. That intent is what I want to keep while dropping the indirection.

I plan to call Schedulers.computation() and AndroidSchedulers.mainThread() from RxJava 3 directly. These are probably what the holders returned anyway, so threading behavior should stay the same. I considered routing through RxUtils or the asyncTransformer the comment mentions. The existing code deliberately uses explicit schedulers, though, so I keep the explicit form and only swap the source. For the constructor, I replace Dependency with the forum's EventReporter and keep the parameter name "dependency". That way the call to super stays unchanged. It does mean TopicEditorViewModel's constructor must accept an EventReporter too, which I still need to verify or update.

This can't be done in isolation. SendTopicViewModel has the same scheduler pairs in searchTopicInfo, sendTopic and fetchTopicInfo, plus the same constructor signature. Both BaseTopicEditorViewModel variants use the holders for image fetch and upload. The other EditDraftViewModel uses them in fetchTopicsByList. Those files are also moving ImageItem to the forum imagepicker model and SendTopicResult to the overseas SendTopic. Whoever constructs these view models, probably a factory, must now pass an EventReporter. I'll check whether SchedulerHolder and MainScheduler have other users before deciding whether they can go.

The guard behavior must not change. In queryTopics, a null or empty list sends no request. An empty or null summary list calls neither onResult nor onError. A search error still calls callback.onError(). Tests that previously swapped the holders will need RxJavaPlugins and RxAndroidPlugins hooks to replace the computation and main schedulers with trampoline. With that in place, a test should pin down three things. A non-empty summary list reaches onResult. Empty input triggers no repository call. Errors reach onError.